The static `LevelScreen.level` does not hold a level number. It holds the index of the last unit in the current stage: 66, 79 or 80. The name misleads anyone reading `GameScreen`'s end-of-stage check or the tests. The field should be renamed for what it stores, with no change in behaviour.

When `LevelScreen` sets up each stage, it assigns `level` the index of the stage's final unit. The stage 1 case sets 66 and the later cases set 79 and 80, and comments next to each assignment already explain this. `GameScreen.updateBackground` compares `LevelScreen.selectedIndex` to that field to decide whether to set gameState to 12 (difficulty below 3) or 11 (difficulty 3). Read there, `level` looks like a stage number, which it is not. A comment beside every assignment is a weaker fix than a name that says what the value is, so I'm renaming the field to `lastUnit`. The values, `static` modifier and package visibility stay exactly as they are.

Because the field is referenced from other classes, every use has to be updated together. That means the comparison and its Javadoc in `GameScreen`, plus the assertions in `StageSelectTest` and `NextStageTest`. Anything else that reads the field still needs a look. Those existing tests already cover the behaviour: the stage-specific values 79 and 80, and that reaching `lastUnit` moves the game to state 12.